The service registry keys its view-state strategies by classes with unclear names instead of the MVP library's own strategy types. Lookups that ask for the library's append and single-state strategies therefore miss. The registry should hand out shared instances under the library's strategy classes, matching the other module registries.

Today the static block in ServiceRegistry fills `modules` with three self-keyed instances: `b`, `d_2` and `ReplaceOnAddStrategy`. The names of the first two are unclear. The other registries are moving to the library's `AddToEndStrategy` and `SingleStateStrategy`, along with `AddToEndSingleStrategy` and `OneExecutionStateStrategy` where they use them. `ErrorViewBroadcaster` now extends `MvpViewState`, so commands probably request strategies by those library classes. `ComponentRegistry` now merges `ServiceRegistry.modules` into its extra providers, so an entry here under an unclear key would simply never be found.

My plan is to keep the map shape and the one-instance-per-key, self-keyed pattern. I swap the two keys and values for the library classes and import them, leaving `ReplaceOnAddStrategy` untouched. Rebinding through some indirection would fight the convention every registry follows. Because `putAll` overwrites duplicate keys, the shared keys across registries should still resolve to an instance of the right class. A test should check that looking up `AddToEndStrategy.class` and `SingleStateStrategy.class` in the merged map returns instances of exactly those classes.